When an alternative is opened from the workspace, only its network is loaded. Its input time-series data set is never opened, so the alternative has no inflow data, and there is nowhere for a compute to write results. Opening an alternative should leave it ready to compute: its input data loaded and an output data set prepared for results.

Today openAlternative opens the RssAlt through workspace.openManager. If the alternative has no system but does have a system path, it also opens the RssSystem by that path. It returns null when either the alternative or its network is missing. The alternative also has a data set path, but nothing resolves it. So getInputTSDataSet stays null, and a compute started from this alternative (as the module's compute call would do) probably has no inflows to read and no data set to write to. I'll follow the same lazy pattern as the system. When the alternative is non-null, its input data set is null and getDataSetPath is non-null, I open the TSDataSet by that path. I also create a fresh one with newManager for output, and hand both to setTSDataSets together.

A missing data set path should not make the method return null. The existing null rule, which covers only the alternative and the network, stays as it is. What still needs checking is whether openManager can return null for a bad path, and how setTSDataSets handles a null input. A test should build a network and an alternative with inflow data, save them, reopen them through this path, and compute. It should pin the release and storage values that can be worked out by hand.